The field in AdButtonContainer that holds a ClickInterceptor is called adHelper, which says nothing about what it does. The ParamButtonInterceptor constructor parameter is also misleadingly named picNStickerParamsLinearLayout. Both should be renamed so readers are not sent the wrong way, with behaviour unchanged.

Each AdButtonContainer gets a ClickInterceptor whose callback is a ParamButtonInterceptor built around that container. The interceptor then walks the container's button by calling traverseAndIntercept(container.button, 0). The field holding it is called adHelper, so anyone reading the code has to look up its type to learn what it is. In ParamButtonInterceptor the constructor parameter is named picNStickerParamsLinearLayout, yet its type is AdButtonContainer and it is stored in owner. I will rename the field to clickInterceptor to match its type and role. I will rename the parameter to owner to match the field it sets.

This is a pure rename. The construction order, the callback assignment and the traversal call all stay the same. The field is public, so any other code that reads adHelper probably needs updating too, and I still need to search the project for it. No new test is needed. Existing behaviour around button click interception should still pass, and a clean compile confirms nothing still references the old name.